Confirming receipt of an order package no longer compiles or builds the right request. The order proto API now expects the shared order/package request type for confirmDelivery, and the dedicated delivery-confirmation request message is no longer the type the stub takes. The confirm-delivery action needs to work again with the updated gRPC contract.

Today OrderPresenter.confirmDelivery builds a ConfirmDeliveryRequest carrying orderId and packageNo and passes it to the blocking stub's confirmDelivery, expecting a ConfirmDeliveryFakeResp back. The generated OrderGrpc and proto classes are being regenerated alongside this work (new methods like getOrderListV2 and findOrderById appear there), and the confirmDelivery method probably now takes BaseOrderPackageReq, a generic order-plus-package request. That mismatch is why the presenter has to follow.

The smallest fix is to import BaseOrderPackageReq in place of ConfirmDeliveryRequest and build it with the same setOrderId and setPackageNo calls. I'm assuming the new message has those same field setters, which still needs a look at the proto. I keep ConfirmDeliveryFakeResp as the response type and leave the success and fail callbacks alone. Other presenters or callers that still reference ConfirmDeliveryRequest probably need the same swap, so I should search for it. A test should check that confirmDelivery sends a request with the given orderId and packageNo, and that the success path still runs on a normal response.